When I open the access list sheet a second time, after scrolling it earlier, the list can show members with access more than once, and scrolling may not load further pages. Each reopening should show a fresh list with every member once, and should page normally again.

When the sheet opens, the click handler resets page to 1 and calls updateProfileViewModel.getAccessList(isFirst, 1). It does not reset the two flags. isFirst turns false on the first downward scroll and stays false. isLoading stays set once a page adds no rows. So on a second opening, page 1 is asked for with isFirst false. The view model probably takes that to mean "append" rather than "start over", which would explain the duplicate rows. A leftover isLoading also stops any scroll from requesting page 2.

The simplest fix is to set isFirst to true and isLoading to false next to page = 1, right before the request. I will also update the field comment to say that opening resets both flags. Clearing the adapter in the activity instead would leave the view model's idea of the first page unchanged, so I prefer to reset the flags where the request is made. The test should reopen the sheet after paging, check that it holds exactly 20 items, and check that scrolling then requests page=2.